The Volley request and listener classes for page fetching use opaque names like s, m1, s1, u1, t1 and long exception variable names. That makes the error and response handling hard to read and review. Rename them to descriptive names, with no change in behaviour.

PageErrorListener.onErrorResponse hides the loading indicator and sends message 97 to the activity's handler. If the error is a ServerError with a non-null networkResponse, it decodes the body using the charset from HttpHeaderParser.parseCharset and builds a JSONObject from it. The result is discarded, and only encoding or JSON parse failures get their stack traces printed. The names s, m1 and s1, and the long names unsupportedencodingexception and jsonexception, hide what each value is. I rename them to error, response, body and e. The same cleanup applies to PageRequest's constructor parameters and PageResponseListener's startAudioDownload argument and local SongUrl.

I am only renaming and keep the discarded parse and the empty-looking handling as they are. Restructuring that logic is a separate question that needs its own look. A Java rename is local, so callers are unaffected. Tests should pin down that the same handler message is sent and that a ServerError with a null response is skipped.